CampaignItemViewModel does not compile after the shared presentation helpers were reorganized. The URI-decorating helper is now reached through UriDecorator, not as a top-level function. The class also claims to be Refreshable but gives no refresh implementation. The campaign item needs to build again.

CampaignItemViewModel imports decorateUriToString as a top-level function from the presentation helper package. Other view models, such as FortyWeeksMailWebViewModel, now call it as UriDecorator.decorateUriToString, so the old import no longer resolves. I point the import at the member on UriDecorator. That leaves the call sites in this class unchanged, so I don't have to qualify each one. I still need to check that the argument type it expects matches what this class passes.

The class implements Refreshable, and the compiler probably wants refresh() overridden here. A campaign item has nothing to reload by itself; its data comes from the Guide it is built with. So an empty override is honest, and I won't invent reload logic. A test should build the view model with a Guide and a null campaign, confirm that imageUrl still resolves, and confirm that refresh() runs without throwing.